The bubble shape's arrow goes wrong when the arrow is wide or sits close to a corner. If the arrow base is long compared with the bubble, or the arrow is offset toward an edge, the base ends run into the rounded corners or past the bubble's edge. With offset 20, base 210 and radius 12, one base end lands at -85, outside the shape. This happens for arrows on the top, bottom and right side. The base ends should always stay on the straight part of the edge, between the two corner arcs, so the outline stays clean whatever arrow size or position is used.

Every arrow drawer in BubbleShape clamps both base ends of the triangle before the path goes to the tip and back. On the bottom edge the path runs right to left. The first base end, triangleBaseLen / 2 + triangleOffset, is passed through max(..., cornerRadius). The second, triangleOffset - triangleBaseLen / 2, is passed through min(..., size.width - cornerRadius). The top arrow drawers and the right-edge drawers, which clamp listTow and listThree against cornerRadius and size.height - cornerRadius, use the same pairing.

The pairing is inverted. A max against cornerRadius only raises a value that is too small, and it is applied to the end that can only get too large. A min against size.width - cornerRadius only lowers a value that is too large, and it is applied to the end that can only get too small. So in the cases that matter, neither clamp does anything. In the example from the existing comment, offset 20, base 210 and radius 12, the ends come out at 125 and -85. The old min leaves -85 alone, so the path leaves the left edge of the bubble and then jumps back to cornerRadius. The right side has the same fault: the upper base end is bounded from above and the lower one from below, which is again the wrong way round.

The fix is to give each end the bound on its own side. The end that grows toward the far edge gets min(..., size.width - cornerRadius), or size.height - cornerRadius on the right side. The end that shrinks toward zero gets max(..., cornerRadius). I keep the clamp-per-point approach rather than shrinking the whole triangle, because it is a local correction in code that already clamps. It also leaves the tip where the caller asked, even if the arrow's sides become asymmetric.

Several places need the same swap. The bottom arrow needs it. Both top variants need it, the one using triangleCenterX and the mirrored one that computes from size.width - (...). Both right-side variants need it, the one tipped at triangleOffset and the one tipped at cursor. The comments next to the bottom arrow should be corrected too. They say the max comes first and the min second, and that the base ends can leave the body. After the fix, the min comes first, the max second, and the ends stay out of the corner arcs, so the text has to match. Any left-side drawer in the file probably uses the same pattern and still needs a look. The clamp ranges assume size.width and size.height are at least 2 * cornerRadius. What should happen for very small bubbles also needs a look.

A test should build the path for each arrow direction using the example values. It should check that every base-end coordinate lies within [cornerRadius, size - cornerRadius] along that edge. For the bottom case, the end that was -85 should become 12, and an end that is already inside the range, such as 125 on a wide enough bubble, should not change. A second check is that the path bounds never go past 0 or the bubble size along the arrow's edge. The right-side case should be tested with listTow below cornerRadius and listThree above size.height - cornerRadius.